The singing-stage header in the Syvavia room is poked piece by piece from fragment collectors through an old mic layout. It should become a single state view that observes its own state. Seat-list calls should be named by what they do to seats.

Today SyvaviaUserCollector.emit resets `binding.micLayout` on every user emission. If the user is the current user, it shows the lyric views; otherwise it shows the great view. It then marks the singer through `userListView.setSinging(index)` and takes the head portrait from `micLayout.micView.hpv` to attach a MarginLayoutListener. That listener removes itself after its first layout pass, so adding one per emit is fine. I'm moving the header into `syvaviaStateView`, which the fragment starts with `collect()` right after `collectFlows`. So this collector only needs to reset that view and read its `micView.hpv`. I'm assuming the new view still exposes a `micView` with `hpv`, and I still need to check that.

On the seat side, I'm renaming to `setSingingSeat` here, `resetSeats` in PlayStateCollector and `markGreat` in SyvaviaGreatCollector. That keeps every seat operation reading the same way. It's also worth checking what `indexOfUser` returns for a user who isn't in the list, since that value goes straight to the seat view. A test should check that an emit for the current user shows the lyric views, that an emit for anyone else shows the great view, that the right seat index gets marked, and that the state view is reset before each emit.